The comment above the overflow check in the add-coins command says the check fails when the int sum wraps. That claim is wrong and could lead someone to "fix" working code. The comment should correctly explain why overflowing amounts are refused.

The guard computes Integer.MAX_VALUE minus (Coins.getCoins(player) + coins) in int and accepts only when the result is >= 0. The existing comment says that with balance 2147483000 and coins 1000 the sum wraps negative and the difference stays non-negative. I worked it through. The sum wraps to -2147483296. MAX_VALUE minus that exceeds the int range and wraps again, to -353. So the amount is refused. This holds in general. When the true sum S exceeds MAX_VALUE, the wrapped difference equals MAX_VALUE − S, which is negative. When S equals MAX_VALUE exactly, the difference is 0 and the amount is accepted, which is correct.

The check itself is fine for non-negative balances, so I will only rewrite the comment rather than switching to long arithmetic. I should still look at whether balances can ever go negative. A test should cover the quoted example being refused and a sum of exactly MAX_VALUE being accepted.